Several payment screens compare the installed WeChat client's supported API level against the hard-coded literal 570425345 to decide whether WeChat Pay is available. This magic number is unexplained and duplicated, so readers can't tell what it means and it could drift from the SDK's own definition. The check should rely on the WeChat open SDK's published minimum instead.

Today OrderFourFragment, like OrderAllFragment, OrderThreeFragment, OrderReceiveFragment, OrderTouseFragment, OrderCompleteFragment, OrderDetailActivity and SubmitOrderActivity, calls iwxapi.getWXAppSupportAPI() and tests it with >= 570425345. If the result is lower it shows the "微信版本不支持支付" toast and returns before sending the PayReq. The comments around these checks explain the intent, but the number itself is opaque. The SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I am referencing that constant instead of adding a project-level constant that would duplicate it.

The comparison operator and the failure paths stay exactly as they are. If the SDK's constant equals the literal, behaviour doesn't change at all; that equality is worth confirming against the SDK version the build uses. Each file needs the Build import. The name Build could clash with android.os.Build if a file already imports that, so each file needs a quick check. A test should pin the boundary: at exactly the constant, payment proceeds, and one below it, the toast appears.